The reimbursement-creation screen keeps the invoice photo's Uri in a field named `data1`, and reads its file path into a local named `stringExtra`. Neither name says what the value is. Anyone reading the commit call or the OCR branches has to trace back to find out that this is the photo picked on the previous screen. The screen should name these values for what they hold, and every use should read clearly. Nothing else about the screen should change: the intent it accepts, the loading paths and the commit behaviour all stay as they are.

The activity reads a file path from the intent extra keyed "data1" into a local called `stringExtra`. It wraps that path with `Uri.fromFile(new File(...))` and stores the result in a field also called `data1`. That field then does several jobs. It sets the preview image on `imgCreateInvoice`. It is the source for `MediaStore.Images.Media.getBitmap` in each of the five `load` branches (11/111, 22/222, 33/333, 44/444, 55/555). It is also what `onViewClicked` passes to `presenter.commit` together with `ocrinvoiceBean`. The problem is only in the naming. `data1` copies the extra's key rather than describing the value, and `stringExtra` describes where the value came from rather than what it is.

I plan to rename the field to `photoUri` and the local to `photoPath`. These are plain names for "the photo's Uri" and "the photo's file path". I am deliberately leaving the string key "data1" in `getIntent().getStringExtra("data1")` as it is. It is a contract with whatever screen starts this activity, probably a camera or gallery step elsewhere. Renaming it would mean finding and changing every `putExtra` that supplies it, and that belongs to a separate change. The comment above the read talks about a "data1" extra, so it still reads correctly once only the Java identifiers change. The comment in `onViewClicked` names the field and needs updating to `photoUri`.

Every reference to the field has to move together. That covers the null checks inside each branch, the `getBitmap` calls and the `setImageURI` call. The anonymous `Runnable`s in the threaded branches capture `finalPhotoBmp`, not the Uri, so they need no change. Because the field is private, nothing outside the class should refer to it. A quick search of the project is still worth doing to confirm that no reflective or string-based access exists.

I am also not touching a few things I notice in passing. The non-short-circuit `|` in the branch conditions stays, as does the `NullPointerException` risk when the extra is missing, and the dialog that stays open on an unmatched `load` value or an `IOException`. Each of those alters behaviour and deserves its own review. Folding them into a rename would make this change harder to verify as behaviour-neutral.

This fits a wider clean-up of vague local names across the login and settings screens. Examples are `loginText` becoming `token` in the login handler, `code` becoming `pswAgain` in the reset screen, and `trim1`/`trim2`/`trim3` becoming `loginPassWord`/`newPassWord`/`againPassWord` in the pay-password reset. The personal page does the same with `popo`/`str`. There, `showLog` also moves from a raw `0` to `Toast.LENGTH_SHORT`, which is the same value written by name. Keeping this file's rename in the same spirit makes the set consistent.

A test should pin down that behaviour is identical. If the activity is started with a "data1" extra pointing to a readable image file and a given `load` code, the preview should be set from that file's Uri. The matching OCR request should fire with the bitmap decoded from it. Tapping the commit button should hand `presenter.commit` the same Uri along with the current `ocrinvoiceBean`. A compile plus a search for any leftover `data1` identifier, apart from the intent key string, covers the rest.